The logger's static helpers lack several call styles that newly ported code already uses. There is no tagged debug call that takes a throwable, and there are no breadcrumb, verbose, info-with-throwable or plain "log debug" entry points. These callers need the helpers so they compile and route through the existing gated debug output.

Today the companion object of Logger has a cluster of aliases. d, info, append, b and logWithTag all forward to debug, which only acts when enabled() returns a logger. The error-side names, such as e, logError and logException, forward to error. Code now being brought in calls Logger2.logI with a message and an error, and Logger2.logV with a message. Other callers probably use tagged d with a throwable, breadCrumb and logDebug. None of these exist yet, so those call sites do not compile.

I am adding thin aliases rather than renaming callers. That keeps the ported code untouched and matches how the other aliases are written. logI and the three-argument d fold the throwable into the message text as "message: throwable" instead of going through error. These are debug-level diagnostics, and error would escalate, for example the UNAVAILABLE case in the favorites listener. A null throwable prints as "null", which is acceptable. A test should check that each new name reaches debug only when logging is enabled, and that the formatted text matches.